Presenters across the transfer, Blik and dashboard screens declare `ValueSupplier` and `StateHolder` as bare types, but these are generic. The raw references won't compile against the parameterized library types. They need to be fixed so the presenters build again, without changing behaviour.

In `PrepaidTransferPresenter2` the constructor takes `presentationFactory: ValueSupplier`, and `getDomainResult()` is declared as returning a plain `StateHolder`, read from `presentationRefresher.domainResult`. Kotlin has no raw types. Once these are generic classes, a bare reference is a compile error. The same pattern runs through Vat, Foreign, Domestic, Tax, Own, StandingOrder, the edit presenters, the Blik list presenters and the dashboard, which also uses `ReadOnlyStateHolder` bare in `getOfferState()`.

I'm using a star projection, `ValueSupplier<*>` and `StateHolder<*>`, rather than a concrete type argument. These presenters only pass the values through, and the overridden interface signatures probably need to match exactly. Picking a specific type would force me to check every interface and refresher, and would likely ripple further. The constructor's `NoArgUseCase<*>` already follows this style. I still need to confirm that the interface declaring `getDomainResult` uses `StateHolder<*>` too, or the override won't match. The main test is a successful compile; the existing presenter tests should pass unchanged, since runtime behaviour stays the same.